The response handlers mark each result with the bare numbers 1234 for success and 2345 for failure. Each handler writes these values inline, and handlers such as MeFragmentHandler switch on them. The numbers are easy to mistype and hard to search for. Success and failure codes should be defined once, under clear names, and used everywhere.

SignInAction sets message.what to 1234 in two branches: when resultString indicates success, and when it equals "0". In its else branch it reads "reason" from the nested object into the bundle and sets 2345. The same two literals appear across many handlers that extend BaseResponseHandler: LoginAction, the ResetPwd actions, UpdateCheckAction, SysMsgAction and others. MeFragmentHandler switches on `case 1234`. Nothing ties a sender to its receivers, so a typo in one place would fail silently.

Every sender already subclasses BaseResponseHandler, so I'll define named constants WHAT_SUCCESS and WHAT_FAILURE there. Each action then refers to them without qualification, and receivers like MeFragmentHandler use BaseResponseHandler.WHAT_SUCCESS. A separate constants class would work too, but the base class is the shared point that already exists. The values must stay 1234 and 2345, because other receivers that still compare against the raw numbers probably exist and need a look. No branch logic changes; for example, QueryRichMsgListAction still leaves what unset on non-zero results. A test should check that the constants equal the old values and that SignInAction's success and failure paths emit them.